The body of loadReceipt is indented with tabs, while the rest of the function and the view model code it calls use four spaces. This mixed indentation makes the file render and diff inconsistently. The body should match the space style, with behaviour unchanged.

Today loadReceipt decodes the picked image on Dispatchers.IO. It then calls vm.onReceipt with the bitmap, or vm.onReceiptUnreadable when decode returns null. The logic is correct. The only problem is that the three body lines, including the comment about a null decode reaching the view model, start with a tab, not spaces. The ExpensesViewModel code it works with is indented with four spaces. Editors with a different tab width show this body out of line, and any later real edit would carry unrelated whitespace noise.

I re-indent just these three lines with four spaces and leave the code and comment text exactly as they are. I don't restructure or reformat the whole file, because that would mix style churn with nothing else. No caller or test has to change, since behaviour is identical. At most, a formatter or lint check on indentation probably deserves a look, so tabs don't creep back in.